The ad module keeps the same state in several overlapping holders. The GDT helper reads the "second confirm before download" switch from one holder, while the Toutiao setup reads its confirm switch from the show-counter holder. Show counts and cached configs also go through separate helpers. Because of this, the switch the server sends can differ from the value a given SDK helper sees, and the show counts may not land where the show limits are checked. I want one source for the compliance switches and one for show counting. The GDT native and splash paths should read and write that shared state, and their behaviour should stay the same.

In the GDT helper, a native ad exposure first checks that the current config entry `now` is non-null. It then bumps the show count for `now.getDetail()` through `AdShowCounter` and sends the show report. A second exposure path further down also bumps the count through `AdShowCounter` when `now` is non-null. When native ads load, each `NativeUnifiedADData` gets a `DownloadConfirmListener` only if `ComplianceManager.getInstance().getGdtSecondConfirm()` is true. The splash `onADLoaded` path runs the same check before it attaches its listener. Meanwhile, `ToutiaoSdkHolder` asks `AdShowCounter` for `isSwitchToutiaoConfirm()`, so the compliance switches are scattered across unrelated classes.

I am collecting the compliance switches in one process-wide `ComplianceConfig` in `ad.clean`. It holds int fields set from the server, and a value of 1 means on. Show counting moves behind `CleanAdUtils.getInstance().updateAdShowCountForAdConfigInfo(...)`. The config cache moves behind `AdControllerManager`, which the new `AdInfoUtils.isShowAd` and `AdConfigResponseConsumer` use as well. I could keep the old classes as thin delegates instead. That would still leave two names for one piece of state, so I am pointing the call sites at the new holders directly. The method names and argument shapes stay the same, so in this file the changes are pure retargeting and the control flow does not move. I am keeping `getGdtSecondConfirm()` rather than the near-duplicate `isSwitchGDdtConfirm()` so that the call sites keep their shape. The log text still says "ComplianceController", and I am leaving it as it is.

There is a risk in switching holders. `getGdtSecondConfirm()` returns true only when the stored value equals 1, and the field defaults to 0. Whatever code parses the server compliance response has to call the new setters. That code still needs a look. Otherwise the switch silently stays off, no confirm listener is attached, and the SDK's own download handling applies. In the same way, the show count has to be written to the same store that `CleanAdUtils.getCurrentFetchTimeCount` and the limit checks read from. If it is not, the limits never trip. The other SDK helpers (probably Toutiao and Mintegral) and any remaining users of `AdShowCounter`, `ComplianceManager` and `AdConfigCache` need the same retargeting so that nothing keeps reading a stale holder.

A test should set the GDT switch to 1 and check two things: every loaded native ad gets a download confirm listener, and the splash ad gets one after it loads. With the switch at 0, neither should get one. A second check should confirm that each exposure with a non-null config increments the count for that config's detail exactly once, and that a later switch request sees the updated count.